The video screens still call the Jiaozi player through unclear one-letter names: d.a.s, d.a.w, w0, x, a and r. Nobody reading VideoPlayerFragment or DemoFragment can tell what the calls do. I want the player's descriptive API used throughout, covering data source, setup, thumbnail view, release and pause, with the same behaviour, so the code and its tests are readable and maintainable.

Right now VideoPlayerFragment imports d.a.s and d.a.w. It sets the thumbnail bitmap through videoPlayer.w0 and sets up playback with videoPlayer.x(new s(path, name), 0, JZMediaSystem.class). In Y it calls w.a() and in g0 it calls w.r(). Going by usage, s is the data source and w0 is the thumbnail image view. x is setUp, w.a() releases all videos and w.r() pauses playback on pause. The fix is to point at the cn.jzvd types directly: JZDataSource, Jzvd.releaseAllVideos, Jzvd.goOnPlayOnPause, thumbImageView and setUp. I'm renaming in place and not adding wrappers, since the library already exposes readable names.

The same mapping has to go everywhere at once. DemoFragment gets the same import, lifecycle and setUp swap. DownloadCallback's D() becomes startVideo(), including its doc comment. The tests move to thumbImageView and to Jzvd.STATE_PLAYING and STATE_IDLE. Tests should still pin down that the thumbnail shows the extracted frame. They should also check that a demo click reaches the playing state and that pressing back returns it to idle.